Throughout the app, the "userInfo" preferences file is opened with a bare literal 0 as the mode. Readers have to know, or find a comment that says, that 0 means private. Every such call should name the mode explicitly so the intent is obvious. Stored data and behaviour must not change.

Each place that reads or writes "userInfo" calls getSharedPreferences("userInfo", 0). In this listener that call saves userId, sessionId and username after a "0000" response. The same pattern appears in the home listener, the splash screens, the buy flow and the login helper. One spot even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, with the same access, and existing saved data stays readable.

I could wrap the lookup in a shared helper instead. That would touch more code than this cleanup needs, so I'm replacing the literal in place. Files without an import for android.content.Context need one added, as this one does. The calls elsewhere that aren't listed still need a look. No new test is needed beyond checking that the login and session flows still read and write the same keys.